The shared `PluginInfoProvider` that payment fragments use to build device info has misleading names. It is `dialogHelper` in `BaseFragment` and `loadingHelper` in `PaymentBaseFragment`, which suggests dialog or loading UI. It should be called the same, descriptive name in both bases and at every use site, so readers aren't misled.

Right now `BaseFragment` exposes a lazily created `PluginInfoProvider` under the name `dialogHelper`, built by `createDialogHelper()`. `PaymentBaseFragment` holds the same kind of object as `loadingHelper`. The fragments only call `getDeviceInfo(pluginName, pluginVersion)` on it and hand the result to the view model, or, in `CreditCardFragment`, keep it in a local. `ThirdPartyPaymentFragment` is one of these. Neither name says what the object is, and the two bases disagree. I'm renaming both properties to `pluginInfoProvider` and the factory to `createPluginInfoProvider()`. Renaming the properties is better than wrapping them in new aliases, because an alias would keep the confusion alive.

Behaviour stays as it is. The property stays lazy, so `requireActivity()` still runs on first use. The empty-string fallbacks for a missing config are untouched. Every caller has to be updated: this fragment, `TokenizationFragment`, `CreditCardFragment`, `ApmsPaymentFragment` and `SamPayFragment`. Other modules or tests that reference the old names probably need a look too. While I'm in `PaymentBaseFragment`, I'm renaming the `setPaymentInProgress` parameter to `inProgress` so it no longer shadows the field. A test should still confirm that device info reaches the view model with the config's plugin name and version.